When the back office answers the child-events request with an empty list, the loading screen quietly restarts the whole request sequence and can loop forever. A failed fetch also answers with an empty list. That case should show the usual sync error, so the user can try again once events exist.

Right now the `getChildEvents` callback only accepts a response that is a non-empty list. Anything else resets `receivedResponses` to 0 and calls `performBackOfficeRequests(true)`, and that reruns the token check and every request. An empty list, which is also what a failed fetch returns, lands in that branch. The user sees no error and the sync spins without end. The code already handles this properly a few lines down: when `childEvents.size > 0` is false it calls `listener.onResponse("Error loading")`. So I drop the `isNotEmpty()` guard and let every list reach that size check. I keep the restart only for a non-list answer, and I reword its comment to match.

The test should change from expecting silent repetition to expecting the failed-to-download dialog with no activity started. After events are restored, pressing the dialog's positive button should finish the sync, reach PlayVideoActivity, and leave two child events.